The alarm event type settings lose information when they are saved locally. The mode setting record keeps alarm types only as a plain list of strings, while the device and the app's converter work with alarm types that carry both a name and an enabled flag. So what gets written to the database cannot represent which sounds are switched on. When the screen reloads from the stored copy, it either shows the wrong thing or can't be fed by the converter at all. Locally stored alarm types should keep each type's name and enabled state and survive a save-and-reload round trip intact.

Right now the mode setting DAO holds a `stringListConverter` typed as a JSON converter over `List<String>`. It uses that converter in two places. On bind, it serialises `entity.getAlarmTypes()` into column 16. On read, it deserialises `offset + 15` back into `setAlarmTypes`. The model field in `AlarmDbModel` is `List<String>` to match. Meanwhile `AlarmConverter` already converts between `AlarmType` objects and `AlarmDbModel.AlarmTypeRecord`, which has a name and an enabled value. So the richer record type exists but the persistence layer never uses it. The view model posts raw strings and saves a raw `ArrayList<String>`, so the enabled state never reaches storage.

The fix is to make `AlarmTypeRecord` the stored shape all the way through. I'll change the model field to `List<AlarmTypeRecord>`. In the DAO I'll replace the string list converter with an `alarmTypeRecordsConverter` built from a `TypeToken<List<AlarmDbModel.AlarmTypeRecord>>`. This mirrors how the region, arm schedule and push event records are already handled next to it. I'm reusing the generic JSON converter rather than inventing a bespoke string encoding, because that is the established pattern in this class and Gson handles the nested objects. The column binding and the null check stay as they are. When alarm types is null, column 16 is left unbound. When the cursor value is null, the entity gets null.

Other code has to follow. In the view model, the live data becomes `List<AlarmType>`. Loading maps stored records through `AlarmConverter.toAlarmTypes`, and saving maps through `toAlarmTypeRecords`. Both converter methods should declare generic return types so the assignment into the typed field compiles cleanly. The repository lookups in nearby view models are being renamed alongside this work. That isn't about storage, but those call sites need to compile. Callers of `saveAlarmTypes` and `saveUsrDefAudio` probably need a look so they pass `AlarmType` lists.

One edge case is data already on disk, which is a JSON array of bare strings. Deserialising that into record objects will probably fail or produce odd results. It's worth checking how the JSON converter reacts to a mismatch. The view model already falls back to fetching from the device when the stored list is null or empty, which helps only if a bad read ends up as null or empty.

A test should write an entity with a mix of enabled and disabled records, read it back, and compare names and flags. It should also check that null alarm types round-trip as null.